The match comments screen, like several other match-detail fragments, takes its fixture through a constructor argument. When Android recreates the fragment after a rotation or process death, it cannot rebuild it and the app can crash. The fixture needs to survive recreation.

Right now MatchCommentsFragment keeps the Fixture as a constructor property, `match`. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it after a configuration change or process death fails. Even if it didn't fail, the fixture would be lost. The fix is to give the class a no-arg primary constructor and store the fixture in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor taking the Fixture so that existing call sites keep compiling. `match` becomes a lazy read of the "match" key via getSerializable, cast to Fixture. This relies on Fixture being Serializable, which bundleOf needs; that is worth confirming. A custom FragmentFactory would also work, but it is heavier, and the sibling fragments (Head2Head, lineups, club, coach, player details, stats) are moving to the same bundle pattern anyway.

Because `match` is lazy, reading it before arguments are set would throw from requireArguments. So it must only be read once the fragment is attached, never during construction. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same fixture id and team names are still used.